In the constraint-layout card, the star box and the location box currently sit over the image when they should sit beneath it. The star box has no vertical anchor, and the location box is pinned to the image's top. Both boxes should line up directly below the image.

The star box is constrained by boxStartConstraint, which right now only links its start to imageRef.start with MEDIUM_MARGIN. With no vertical constraint it falls back to the parent's top, so it lands over the image. locationConstraint links the location box's top to imageRef.top and its start to starRef.end. That aligns it with the image's top edge and overlays the picture too. The fix is to anchor both tops to imageRef.bottom. The star box keeps its start link, and the location box keeps its horizontal chaining off the star box's end. I'm using the same anchor, with no margin, for both so they share a baseline row.

The KDoc on locationConstraint says "aligned with the card's top", which becomes wrong, so it should describe the bottom alignment instead. Other callers of boxStartConstraint, if any, probably need a check, since they all pick up the new top link. A UI test should pin that both boxes' top bounds equal the image's bottom bound. It should also check that the location box starts MEDIUM_MARGIN after the star box's end.